ComposerHashTagAdapter refers to the composer screen config through the `$`-joined name `Screen$ComposerScreen`, both in its import and in its field and setter types. The adapter should name that type the ordinary way, as the member `ComposerScreen` of `Screen`. That keeps it consistent with the view holder and the other model users that are moving to this form.

Right now the adapter imports `com.daltaro.model.Screen$ComposerScreen` and uses it as the type of `mComposerScreen` and of the `setComposerScreen` parameter. Neighbouring code is moving to the dotted form, such as `Screen.ComposerScreen` in ComposerHashTagViewHolder and `Screen$ForumScreen.getComposer()`. If the adapter keeps the `$` spelling, it no longer matches those signatures, and the screen object it passes to the view holder may not line up. It is unclear why the `$` names are there at all. They do not look like the intended way to reach a nested type.

The change is small. I import `com.daltaro.model.Screen` and write `Screen.ComposerScreen` in both places, without importing the nested class directly, which is how the view holder does it. Behaviour stays the same. The field is still set from the setter and passed on, and a null screen still means the view holder skips styling. Any callers of `setComposerScreen`, probably fed from `getComposer()`, need a look to confirm they pass the same type. A compile check is the main test, along with a quick check that hashtag chips still get styled.